Several tests build the home screen the same way by hand. Some sign in first, then set up the activity, idle it, and throw away whatever activities it starts on its own so that only what a later tap opens is checked. The steps are copied with small differences, and some tests skip the draining step. I want one shared way to get a settled home screen, signed in or not, so these tests stay short and behave the same.

Today each home-based test sets up the screen itself. The store test signs in through `StartHelper.signIn` with a `LoginNewActivity` intent, builds `MainActivity` with Robolectric, calls `StartHelper.idle`, and loops on `getNextStartedActivity` until it returns null. The free-trial test builds and idles the same way but drains only after its dialog assertion. The ads test builds and idles and never drains. These are three slightly different versions of one setup. A leftover start would make `StartHelper.started(home, ...)` pick the wrong activity.

I plan to move this into `StartHelper` as one call that takes an email and a password. It signs in when they are given, probably skips sign-in when both are null, then builds, idles and drains the home. I could instead add a base class or a JUnit rule. But `StartHelper` already holds `signIn`, `idle`, `started`, `tap` and `texts`, so the helper belongs there, and a static method keeps each test's setup visible on one line.

The edge cases come from moving the drain. In the trial test the drain now runs before the dialog check, so I need to confirm the trial dialog still shows after that. It probably does, because `ShadowDialog.getLatestDialog` does not read the started-activity queue. The ads test will now drain as well, which should not touch the home list's adapter count of 10. The tests should still pin down that the tap opens `IAPActivity` or `InAppPurchaseActivity`, and that the trial dialog texts are present.